The user-interface log calls in the Startech info screen, and in several other screens, pass a bare 16 as the log category to AppLogging.log. Nobody reading these lines can tell that 16 means "GUI event" without looking it up. A typo in one call would quietly file a button press under the wrong category. Renumbering the categories would mean hunting down every literal. The calls should name the GUI category explicitly. The logged output must stay exactly as it is today: same category value, same level 1, same message text.

In this fragment every user-interaction log goes through AppLogging.log(16, 1, message). That covers the "Again" checkbox listener, the Continue button, and the Ok, Yes and No handlers of the warning and unlock dialogs. The first argument is a raw integer. As far as I can tell from how it is used, 16 is the category for GUI events and 1 is a level or verbosity. Nothing at the call site says so. The same literal is repeated across StartechSuspensionFragment, RoutineMessageView, UserSettingsFragment, LVOnlineLogsUsersFragment and probably more screens.

The problem is readability and fragility, not behaviour. A reviewer cannot tell a GUI log from some other category without knowing the numbering scheme. Nothing stops someone from typing 61 or 6 by mistake. I want these calls to name the category. Referencing a named constant on AppLogging, LOG_GUI, does that, so the category is defined once next to the logging code. If LOG_GUI does not exist yet, I add it to AppLogging. Either way I need to confirm its value is exactly 16. The point is that every log line comes out identical, so existing log filters and anything parsing the category keep working.

I could also add a dedicated helper, such as a logGui(level, message) method, and drop the first argument entirely. That would be a bigger change to the logging API and to every caller's shape. Keeping the three-argument call and swapping only the literal is mechanical and easy to review. It also leaves room to convert other numeric categories the same way later. I leave the second argument, 1, untouched. I'm not sure it has a named counterpart, and changing it is outside this change.

What else has to change is every GUI-category call site, not just this file. The suspension fragment, the routine message view, the settings fragment and the online logs users fragment all carry the same pattern, and further screens probably do too. A project-wide search for AppLogging.log(16, should come back empty afterwards. I should also check that no call using 16 was actually meant as a different category, since such a call would keep its value but get a misleading name. Messages like "HO NO" in LVOnlineLogsUsersFragment stay as they are. Only the category argument changes.

For testing, the thing to pin down is that the constant equals 16, so the emitted category is unchanged. A small unit test asserting the value of AppLogging's GUI constant would catch an accidental renumbering. Beyond that, compiling the project confirms every reference resolves. Pressing a few buttons and checking the log output still shows category 16 with the same text confirms nothing shifted.